The save listener for the slideshow layout screen is hard to read. Its constructor parameters and local variables carry clumsy prefixed names like paramSlideShowLayoutActivity, localEditor and localIntent. These hide what each value is. Rename them to plain, descriptive names so the class reads like ordinary hand-written Android code. Behaviour must not change: the same preference keys, the same broadcast action and extra, and the same finish of the activity.

Right now SlideShowLayoutSaveListener takes an activity, a SharedPreferences and a SlideShowDragLayout, and stores them in fields named activity, preferences and view. In onClick it opens an editor and writes the view's left, top, width and height, each cast from float to int, under "x", "y", "width" and "height". It commits synchronously, broadcasts "nd.pandahome.slideshow" with the activity's screenIndex as "screen", and then finishes the activity. The logic is fine. The noise comes from the param- and local-prefixed names. I'll name the constructor parameters after the fields they fill (activity, preferences, view). That turns the assignments into this.x = x, and keeping this. stops the shadowing from causing trouble. The onClick parameter becomes v, the usual Android name, and the locals become editor and intent.

I'm deliberately not touching anything else. The truncating int cast stays, and so does commit rather than apply, because the comment says commit stores the values before the broadcast reaches receivers. The key strings stay too, since whatever reads these preferences and listens for that action probably depends on the exact names. Nothing outside the class should need editing, because the constructor's types and order stay the same. A test should check that after onClick the preferences hold the truncated geometry under the four keys, that one broadcast with the right action and screen extra is sent, and that finish is called.